The magnifier's offset animation in ComposeLambda3 types its converter with a local VectorConverter type, not Compose's own converter type. Other pieces, such as AnimationRun and the shared animation defaults, need the real Compose type so the animated value can be built and run consistently.

Today, when the remembered slot still holds the empty marker, ComposeLambda3 reads the current PackedOffset from state. It takes AnimationDefaults.converter and AnimationDefaults.threshold and constructs an AnimatedValue with the value, the converter, a PackedOffset threshold and 8. The local is declared as VectorConverter. AnimationDefaults now exposes converter as TwoWayConverter, taken from the selection magnifier's unspecified-safe Offset converter. AnimationRun's typeConverter field and constructor are also moving to TwoWayConverter. So the VectorConverter declaration no longer matches what it receives.

I'll retype the local as androidx.compose.animation.core.TwoWayConverter and add that import. I won't add a cast back to VectorConverter, which would only keep the mismatch. The AnimatedValue constructor probably needs to accept TwoWayConverter too, so I still need to check it. The threshold and construction logic stay as they are. A test should confirm that the magnifier animation is created with the unspecified-safe converter and animates offsets, including unspecified ones, without errors.